The font size dialog, where readers choose one of five text size steps, calls fragment, dialog, slider and colour helpers by short, unclear names such as F1, k2, r(), h2, x0, w(), ContextCompat.d and the slider types a_2 and b_2. The AndroidX and Material libraries the app builds against do not offer these names. The dialog cannot be built against those libraries and is very hard to maintain. It should use the libraries' documented API and keep its behaviour: five steps saved under "mMySeekBarWeb", labels dimmed at the ends, and the viewer named by "ref" restarted on confirm.

The dialog works like this now. The static show method stores the arguments and shows the fragment with the tag "dialog". onCreateDialog builds an AlertDialog from a layout, makes it non-cancelable and reads the stored step. It sets the preview label's text and size and dims the left label at step 0 and the right label at step 4. A change listener on the Slider updates the preview for every step. A touch listener writes the step to "mMySeekBarWeb", and the label text under a second key, only when the finger lifts. The positive button dismisses the dialog and restarts a viewer chosen by switching on viewerKey. viewerKey is read from the "ref" argument in a lifecycle override.

Many framework calls go through a name I cannot match to any public member. F1 and k2 on the fragment, r(), S(), h2 and w() as accessors, builder.l, p and a, ContextCompat.d, and mySeekBar.h and i with listener types a_2 and b_2 imported from the slider package are all unclear. The lifecycle override is called x0. These do not resolve against the AndroidX fragment, appcompat and Material slider APIs, so the class does not compile. The x0 override is the subtle part. Even if the rest compiled, a method that does not override the real onCreate would never run. viewerKey would then stay null, and the switch on it throws NullPointerException, as the existing comment warns.

I will map each call to its documented counterpart. F1 becomes setArguments, k2 becomes show, r() becomes getActivity(), h2 becomes setCancelable and S() becomes getResources(). ContextCompat.d becomes ContextCompat.getColor. The builder calls become setPositiveButton, setView and create. The slider calls become addOnChangeListener with Slider.OnChangeListener.onValueChange, and addOnSliderTouchListener with Slider.OnSliderTouchListener and its onStartTrackingTouch and onStopTrackingTouch. x0 and w() become onCreate and getArguments(). I could write local wrapper methods with the old names instead, but that keeps the unclear names alive and adds code. The nested Slider interfaces make the separate a_2 and b_2 imports unnecessary, so I will drop them. I will also fix the comment that mentions x0.

I want behaviour to stay exactly as it is. The step-to-size mapping, the Bengali strings, the colour rules and the two apply() writes all stay untouched. Only the touch callback for lifting the finger saves, and the one for starting a touch stays empty. One line keeps getResources().getColor for the disabled colour at step 0 while the others use ContextCompat. That is inconsistent, but I will not change it in this pass. getActivity() in onCreateDialog could return null in theory. The existing code makes the same assumption, and context comes from onAttach as the comment says.

Other files use the same unclear names, and I will rename them the same way. TafseerFragment needs onDestroyView, onOptionsItemSelected, setHasOptionsMenu and the InterstitialAd type. CopyDialogFragment needs FragmentManager and onCreateView, plus builder build() calls on the ad classes. CopyDialogFragment reads "mMySeekBarWeb" with default 2, which matches the steps this dialog saves. DatabaseSetupDialog needs onDestroyView. Callers of CopyDialogFragment's renamed static method, and the remaining files, still need a look to make sure nothing calls the old names.

Tests should check the following. Showing the dialog with a "ref" argument sets viewerKey before onCreateDialog runs. Dragging to a step and releasing stores that integer under "mMySeekBarWeb". The left label is dimmed only at step 0 and the right label only at step 4. The positive button dismisses the dialog. Back should not close the dialog, because it is non-cancelable.